The cover-art code for songs reaches into helpers whose names say nothing about what they do. FLAC metadata comes from a Compose "remember" class, content URIs are turned into files through a general music bridge, and embedded artwork is read through a different tag reader than the one the Glide cover fetchers use. The cover code should call helpers named for their jobs and share one artwork reader with the fetchers. Covers must come out exactly as they do now for FLAC, WAV, M4A, AIFF and APE files.

Today SongPicture pulls in five helpers to read covers. ComposeRemember.loadFromUri opens the URI and parses FLAC metadata blocks with a ReadStrategy. MusicBridge.getFileFromUri turns a content URI into a File for the WAV, M4A and AIFF fallbacks. TagReader.readArtwork returns the embedded picture as a ByteBuffer. SongCoverLoader does the actual decode on coverDecodeDispatcher. ArrayUtils.copyOfRange strips the description prefix from an APE cover. The behaviour is fine, but anyone reading the code would not guess that a UI-flavoured class parses FLAC. The code also uses a different tag-reading entry point from the one the new JAudioTagCoverFetcher and ArtistCoverFetcher use, which is TagReaderCompat.

I want each call to go to a helper whose name states its purpose. FLAC metadata reading moves behind FlacMetadataReader.loadFromUri. I am not deleting ComposeRemember.loadFromUri; it becomes a one-line delegate to the new reader, so any other caller I haven't migrated keeps working and there is only one parsing implementation. URI-to-file resolution goes through UriFileResolver, and the per-song loader call becomes PlayerCoverLoader with the same song, callback and sampleSize arguments. For JAudioTagger artwork I switch to TagReaderCompat.getFileArtworkByteBuffer, so the path-based cover here and the Glide fetcher read the same bytes the same way. The alternative is to keep TagReader and wrap it, but that leaves two readers that can drift apart.

The APE prefix strip no longer needs ArrayUtils, because Kotlin's ByteArray.copyOfRange does the same job. The argument order differs, so I have to get it right. ArrayUtils took the start, the end and then the array. The stdlib form is called on the array with start and end. The bounds stay safe. The index from indexOfFirst is either -1 or a real position, so index + 1 ranges from 0 up to bytes.size. If the zero byte is the last byte, start equals end and the result is an empty array rather than an exception. That matches the documented "abc\0" example and the no-zero-byte case, where the whole array is kept.

ParcelFileInputStream now wants its length as a Long, so the three places that build one from the FLAC picture size need size.toLong(). These are the bounds decode, the full decode and the raw stream for getFlacCoverInputStream. I should check that size is an Int picture length that cannot be negative at these call sites. A negative value would have broken before too, but the widening makes it easy to miss.

getInputStreamByJAudioTagger copies the remaining bytes out of the buffer before anything clears it. That matters more now, because the reader may hand out buffers the fetchers also clear in cleanup(). I need to confirm that getFileArtworkByteBuffer returns null rather than throwing when a file has no artwork, since the caller relies on the ?: return null. I should also check that the returned buffer's position starts at the image data. Other users of ComposeRemember, MusicBridge, TagReader and SongCoverLoader elsewhere probably need the same migration, and I'll search for them before dropping any imports.

Tests should pin down a few things. A FLAC file must give the same cover bitmap and input stream through the new reader and through the old ComposeRemember entry point. The APE strip must drop everything up to and including the first zero byte, keep the whole array when there is no zero byte, and return an empty stream when the zero byte is last. WAV, M4A and AIFF must each resolve both file:// and content:// URIs to artwork, and a file with no embedded art must yield null.